The purchase completion handler in the pay module is hard to read because its names don't match what they hold. The parameter called requestId actually receives the product type. The first value from PayManager.processPurchase is named as an order id, though it is really the handled purchase passed on to handlePurchaseResult. A result variable is declared but never set, so the null return on failure is hidden. I'd like names, comments and the file header to describe what really flows through, with behaviour left exactly as it is, so the next person can follow the success, other-product and failure paths.

PurchaseHandler.run takes the pending order, the Play Purchase, an optional PurchaseListener and a nullable string. It compares the purchase's first product id with the pending record. On a match it copies the purchase fields onto the record, clears the current order and calls onConsumed on Dispatchers.Main. Otherwise it builds a separate order from the purchase. Either way it calls PayManager.processPurchase. If the first value of that result is non-null, it marks the order "Consume" and calls handlePurchaseResult. Any other outcome reports onPurchaseFailedWithCode and returns productInfo.

The names are the problem, not the logic. The string parameter is called requestId, but the header comment already says processPurchase receives the product type, so the name misleads every caller and reader. The first parameter is called pendingPurchase, yet it is a ProductInfo order record, while the real purchase is the separate purchase argument. That makes lines like "pendingPurchase.originalJson = purchase.originalJson" read backwards. The processResult.first value is called orderId, and the comment calls it the order id that gates consumption, but it is handed to handlePurchaseResult as the handled purchase. Finally, productInfo is declared null and nothing ever assigns it, so "return productInfo" is really "return null" in disguise.

I'll rename pendingPurchase to pendingOrder and requestId to productType. I'll rename orderId to handledPurchase and rewrite the comments around it so the success gate and the failure fallthrough describe a handled or unhandled purchase. I'll drop productInfo and return null directly. The header's sentence about the product type being "passed in as requestId" goes away in favour of plain wording.

I'm not restructuring the branches. The identity check "order === pendingOrder" decides between clearCurrentOrder and PayRepository.updateOrder, and it depends on order starting as the pending record and only being replaced in the other-product branch. That stays untouched, as do the two debug early returns gated on AppRuntime.sIsDebuggable and defaultPrefix. The first-product-only comparison also stays as is; changing how multi-product purchases match would be a behaviour change, not a cleanup.

The same pass touches neighbouring code with the same aim. In PayManager, the retry loops for consume and acknowledge use the literal set of 2, 3 and 5. I'll swap in the named BillingResponseCode constants the existing comment refers to, and compare launchBillingFlow's code against BillingResponseCode.OK instead of 0. I'll also inline the throwaway localMsg variables, drop an unused SystemClock import, and remove a stray non-null assertion. ProductDetailsListener's parameters get names matching what they carry: a callback key, the billing product list, pending orders and the restore list. The risk in all of this is Kotlin named arguments. Any caller that writes requestId = or pendingPurchase =, or names the listener parameters, will stop compiling, so I still need to search call sites and implementers.

A test should show that nothing moves. A matching purchase should fill the pending order, call onConsumed, and return whatever handlePurchaseResult returns. A non-matching purchase should leave the pending record's fields alone, go through updateOrder rather than clearCurrentOrder, and still call onPurchased. A null first value from processPurchase, or a null from handlePurchaseResult, should call onPurchaseFailedWithCode and return null. It's also worth checking that processPurchase receives the product-type string unchanged in both branches.